The card edit screen reads and writes JSON through classes and methods with short, unclear names. Single letters like a, e and l give no hint whether they parse, fetch a string or fetch an array. Other screens are moving to the named fastjson API, so this screen should do the same. The aim is code that can be read and maintained without guessing. How it looks up the type hint and parses the video or image payloads from the intent must stay exactly as it is.

Right now loadTypeHint gets the cached type list from CardCreator as a com.a.a.e and logs it with a(). It takes the "item" array with e("item"), walks it with a(i), compares l("id") to type, and sets the hint from l("desc") on the first match. The intent handling parses kViewParam_videoObj through com.a.a.a_2.b and kViewParam_array through com.a.a.e.c, and it does so only when the string is not blank. These are plainly object parse, array parse, getString, getJSONArray, getJSONObject and toJSONString. The names just don't say so.

I'll map each call directly onto fastjson: JSONObject, JSONArray, JSON.parseObject, JSON.parseArray, getString, getJSONArray, getJSONObject and toJSONString. I won't add a wrapper or helper, because the sibling screens (the card type dialog, the exchange screen, the tags view) use fastjson inline, and matching them keeps the codebase consistent. This depends on CardCreator.getCachedResult returning a JSONObject and on the video and items fields in BaseReleaseStateActivity having the fastjson types. The dialog already assigns getCachedResult to a JSONObject, but the base class fields still need a look. The loop keeps its semantics. An item without "id" still throws a NullPointerException from getString(...).equals, which the caller catches as the comment describes. A null cached result would also still throw here, as before.

A test should check four things. First, that the hint comes from the first item whose id equals type, and that the loop stops there. Second, that a blank video or image extra leaves the field untouched. Third, that a valid video string becomes an object and an image string becomes an array. Fourth, that a missing id still propagates to the caller instead of being silently skipped.